When a unit is ordered to move and its path crosses a tile that another unit occupies, it is placed onto that tile along the way, as if it displaced the other unit. Units should be able to pass over occupied tiles without taking them, so that other units' positions stay intact during multi-tile moves.

In the move handling in Ui, once a path is found, I loop over each TileLocation and call map.moveUnitToLoc(u, tl.row, tl.column, true) on every step. I spend one point of movement per step, and I stop when movement runs out, when the unit dies, or when I reach the target (row, col). Nothing checks whether an intermediate tile already holds a unit, so the mover is set down on top of it. That probably corrupts whatever moveUnitToLoc tracks for that tile.

I'll look up map.getTileUnit for each step. I only call moveUnitToLoc when the tile is the destination, is empty, or already holds u itself. I still charge movement for tiles I pass over, because crossing a tile should cost the same whether or not someone is standing there. I won't change the pathfinding to route around units, since passing through is the behaviour I want. The destination is always moved onto, as before. Whether that tile can legally be occupied is up to whoever chose it, and that still needs a look. One edge case: if movement runs out while the unit is passing over an occupied tile, it stays on the last free tile it reached. A test should move a unit along a path through an occupied tile and check that the other unit stays where it was, the mover ends at the target, and the mover's remaining movement still drops by one per step.